Across the app, view lookups still wrap findViewById in explicit casts, for example the plan list RecyclerView and the dialog's recharge Button in update_subscribe. The casts are redundant, clutter the code, and draw lint warnings. Remove them without changing behaviour.

In update_subscribe, planlist is assigned from findViewById(R.id.plan_list_recycler) with a (RecyclerView) cast. The recharge Button inside the dialog is looked up with a (Button) cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts are redundant. Dropping them keeps the same compile-time types, and a mismatched view still fails with a ClassCastException at the same line. So runtime behaviour is unchanged, including null results when an id is missing. I'm only removing casts where the result is assigned straight to a typed field or local.

A call whose result is used inline, like findViewById(...).setX(...), would lose its type information. Those calls need to keep their casts or get a local variable, so they are worth a look. The same cleanup runs through the other activities and adapters, including Search, MainActivity, My_Account and AllProduct_Adapter. No new test is needed; a clean compile and the existing screens still inflating are enough.